The JSON parsers for our model classes call their input parameter `response`, even though they are often handed nested pieces such as a selector's `idParams` block rather than a whole server response. That name misleads anyone reading or calling `fromJson`. Each parameter should be named for what it holds, a JSON object, and parsing must behave exactly as it does today.

`ElementSelector.fromJson` takes a `JSONObject response` plus the supported identifiers. It returns null for a null or empty object, checks `REQUIRED_KEYS`, requires `idParams` as an object, and treats `viewProps` as optional. The same `response` name shows up in `ElementState`, `ColorValue` and `TaggedEvents`, where the input is probably a fragment and not a full response. This is purely about naming: the name suggests a top-level payload, and that misleads. I am renaming the parameter to `json` and updating every use inside the method body. I considered more descriptive names per class, such as `selectorJson`, but a single neutral name keeps the `fromJson` factories consistent with one another.

Nothing else should change. The null/empty short-circuit, the mandatory-key check, `getJSONObject` versus `optJSONObject`, and passing `supportedIdentifiers` to both sub-parsers all stay as they are. Because it is a parameter rename, callers are unaffected. The existing parsing tests should still pass: null and `{}` yield null, and a missing `idParams` throws.